The account-change and password-change helpers in AccountManager have misleading parameter names. Their labels for the password arguments do not match the order in which the values are forwarded to ChangeAccountAsync and ChangePasswordAsync. Anyone calling them by those labels could pass the old and new passwords in the wrong slots. The names should say what each position really carries, and behaviour should stay exactly as it is.

Today tryToChangeAccount takes (newEmail, password, newPassword) and hands them straight through, in that order, to ChangeAccountAsync. tryToChangePassword takes (email, oldPassword, newPassword, confirmNewPassword) and forwards them the same way to ChangePasswordAsync. The forwarding is purely positional, so the names are the only thing that can be wrong. They probably are: the async classes appear to expect the new password(s) first and the old password last. I plan to rename the parameters to (newEmail, newPassword, oldPassword) and (email, newPassword, confirmNewPassword, oldPassword). That is better than reordering the forwarded arguments, which would silently change what every existing caller sends.

The forwarding order stays identical, and so does the success handling: on a null error message with a non-null email, setUserEmail runs. No runtime behaviour shifts. I still need to check ChangeAccountAsync and ChangePasswordAsync to confirm the order their constructors expect. I also need to audit every caller, because one written against the old names may already be passing the old and new passwords swapped. A test should pin down that each argument reaches the matching request field, and that the email is stored only on success.